Several fragments and activities build their adapters and child fragments lazily. They do this through an unclearly named helper on a Glide class, and it hands back an app-local lazy holder type. The lazy fields should use Kotlin's standard lazy instead, so the code reads plainly and does not depend on an image library for basic lazy initialisation.

Right now NewCreationFragment declares xadapter as a SynchronizedLazy built by c_2.i0(CreationAdapterProvider.INSTANCE). The comment says the adapter is created on the first getXadapter call, so initListener and initView share one instance. The same pattern shows up in the film exhibition fragment, the search result fragment, the welfare search activity, and the RaldaDor shop fragment. That last one depends on getValue returning the same child fragment every time for its add-once checks. The odd helper name hides what is happening, and pulling in com.bumptech.glide only for this is the wrong dependency.

I'll type each field as kotlin.Lazy and build it with LazyKt.lazy(provider). That keeps synchronized, compute-once behaviour, so the single-instance guarantee these comments rely on still holds. I'll also drop the SynchronizedLazy and c_2 imports. The remaining files with this pattern need the same edit. I'll also need to check that each provider, CreationAdapterProvider.INSTANCE among them, fits the Function0 that LazyKt.lazy expects. A test should confirm that getXadapter returns the identical instance across repeated calls.